The message processor still reads state through old accessors on the super-app instance: `appData` for the debug flag and `currentApp()` for the running mini-app. The rest of the codebase now keeps this state on the super-app context. The processor should read both from there, so it builds against the new model and logs the right values. Other code in the module also needs access to its web view reference.

`MessageProcessor` checks `service.superApp.appData?.debugMode` to decide whether to log incoming bridge messages. In `notifyAppListener` it logs `service.superApp.currentApp()`. The surrounding code now treats `superAppContext` as the single place for configuration and running-app state. That context is a data class with `debugMode` and a mutable `currentRalrirelAppContext`, and elsewhere the code assigns the current app context directly rather than calling a setter. The processor should read the same fields. Otherwise the debug flag and the logged app could disagree with what the rest of the module sees, or these calls may simply not compile. I keep the `?: false` fallback, so debug logging stays off when configure hasn't created the context yet. The listener log then shows null rather than failing.

`RalrirelMachine.notifyCurrentRalrirelApp` now goes through `notifyAppListener`. Some module-level code probably also needs to read or set the processor's web view, so I'm widening `webViewRef` from private to internal. It stays a `WeakReference`, so the processor still won't keep a destroyed view alive. A test should check that debug logging follows `superAppContext.debugMode`. It should also check that notifying with no context set does not throw.